Archive playback goes wrong when an archive password contains characters such as "&" or spaces. The user can type the correct password, but the archive does not open or play back properly. Any password the device accepts should unlock the archive, play the chosen track, and be stored exactly as typed.

The playback test only uses plain one-word passwords ("north", "south"). It stops after choosing "Gate Continuous" and checks that the device row stored both passwords. It never checks that playback actually runs. The likely cause is that the archive password is placed into a request, probably a query string or form body, without escaping. An "&" would then split the value and the device would see the wrong password. I still need to trace where archivePassword2 is sent, both when the archive list is fetched and when images are requested. The fix is to encode the value at that point. Rejecting such passwords in the dialog would not help, because the device accepts them.

I'll make the test's second password "south & west", which has both an ampersand and spaces. After choosing the track, the test should wait for "100% : 5 / 5 : 01.05.2024 13:45:40". That proves every frame loaded with the right credentials. It should also assert that the stored password keeps its exact text and is not saved in escaped form. The earlier wrong attempt with "west" must still ask the user again.